A new home screen sometimes acts on an activation reply left over from an earlier home. After a storage package is activated, a later KPI purchase the server refuses can be treated as activated and consumed. Each home should act only on its own server replies.

In HomeRepository2Impl, getConnection and getActivatePackage hand out main's LiveData directly. LiveData replays its last value to every new observer. So when a fresh home screen subscribes, it immediately receives the connection and activation results from a previous home. In the failing case, that is the earlier storage activation's success. The new home can act on that success for a KPI purchase whose own reply is the server's "Payment of this order is not verified." refusal. The purchase then gets logged as activated and leaves Play's owned list.

I plan to wrap both sources with newValuesOnly, so observers get only values posted after they subscribe, and to leave the shared sources in main untouched. Clearing main's value after each use would also work, but it is more fragile and affects other readers. Other getters such as getStorageLeft and getDeleteStatus stay as they are; whether they need the same treatment still needs a look. One risk is a reply that arrives before the home subscribes, which would now be missed. That is probably fine if the home starts the request itself after observing, but I should check it.

The test should run a storage activation at home, then a KPI purchase the server never verifies, then start the next home. It should assert that the refusal for that order is logged, that nothing is logged as activated, that Play still owns one purchase, and that no KPI package is active.